In the settings screen's update-check handler, the parameter and local are named `tData` and `tDatas`. The names say nothing about what they hold and differ by one letter, which makes the code easy to misread. Clear names are wanted, with behaviour left as it is.

The `onHttpResult` callback receives an `HttpResult` named `tData` and parses it into a `VersionBean` named `tDatas`. If the bean is non-null, it starts `UpdateActivity` with the "img" and "url" extras. Otherwise it shows the "已是最新版本" toast. The logic is fine. The problem is that two names a single letter apart stand for two different things, the raw response and the parsed version info, so a slip between them is easy. I'm renaming them to `result` and `version`, which match their types and the comment about a null VersionBean.

This is a pure rename inside one method. The caller passes `(HttpResult) object` positionally, so the parameter name doesn't reach outside. The null check, the extras keys and the toast text stay as they are. Nothing else needs changing, and no new test is needed beyond confirming the code compiles and the update check still behaves as it does now.